Several goods tests add a variant of an existing server goods by hand. They deep-copy it, set a new item number and append it to the goods table. This repeats in many tests and is easy to get wrong. Each test should be able to do this in one step and stay short and readable.

In GoodsDetailTest the spec setup loops over three item numbers. For each one it deep-copies serverGoods("6901000000028"), sets itemNo, sets a name and a spec property, and adds the copy to serverTable("goods"). goodsOfOneNameEachGoIntoTheCartFromTheirDetail repeats the same copy, renumber and add steps for "6901000000012". FirstSpecialTest, BatchOrderTest and MainTabsTest have the same pattern. I will put a protected static helper on GoodsTest that copies a goods under a new item number, adds it to the goods table and returns the copy.

Returning the copy matters because callers set more fields afterwards, such as itemName, specType, parentItemNo, itemSize and modifyDate. The copy sits in the table as the same object, so changes made after adding it still reach the server data. The calls stay inside the existing synchronized(serverStore()) blocks. The helper throws ReflectiveOperationException, and the test methods already declare throws Exception.

In MainTabsTest one copy is taken from the sprite object after its price and modifyDate have been changed. The helper looks the goods up again by item number, so it should get that same modified object. I need to check that serverGoods returns the live table entry rather than a copy.

The tests' assertions should pass as before. Any JsonObject imports that become unused should be dropped.